The selection control, along with code across the project, types its callbacks with the project's own no-argument and one-argument function interfaces instead of Kotlin's standard Function0 and Function1. This keeps Kotlin lambdas and Compose callbacks from flowing through without wrapping, and it means a parallel set of function types has to be maintained. The goal is for the control to take and invoke the standard Kotlin function types, with the same behaviour.

At present JelloSelectionControl's invoke branches on kind. For kind 0 it casts state to NoArgFunction as the click handler and value to j6_2, then passes both to k6_2.a. For every other kind it casts state to OneArgFunction as the checked-change callback and value to x_2, then passes both to c0_2.a. Both branches pass 0 as the last argument rather than the incoming input1. The fix is to swap the imports for kotlin.jvm.functions.Function0 and Function1 and to change the two casts, the local variable types and the comment describing what each kind expects. I keep the raw types because the class already works with Object and Function2 without generics. I leave the branching, argument order and colour types unchanged.

The cast is only safe if every caller that builds this control now hands it a standard Kotlin function. The same migration is going through other classes, such as SelectionLambda, MoreRootFunction and ComposeSlotLambda. I still need to check that whatever constructs JelloSelectionControl, and the signatures of k6_2.a and c0_2.a, accept Function0 and Function1. Otherwise a ClassCastException appears at runtime instead of at compile time. A test should build the control with a Kotlin lambda for each kind and confirm it invokes without a cast failure. For a non-zero kind, it should also confirm the checked-change callback receives the new value.